The composable wrapper classes still use opaque types: LI stands in for the Compose composer, AH0 for mutable state, UF0 for Modifier, oH for composable lambdas, and Fw1 for Unit. Calls like j() and n() say nothing about what they do. The wrappers should use the real Compose runtime, Modifier and Kotlin types and their named methods, so the skip-or-emit logic reads as plain Compose and can be checked against it.

Right now ComposableContent.e casts its first argument to LI and checks whether the dirty bits, masked with 0b1011, equal 0b0010. It then checks composer2.j(). If both hold, it calls composer2.n(). Otherwise it calls aE0.Code with visible, state, modifier, content, onChange, the composer and 0b0011_0000, and it returns Fw1.Code. From how these are used alongside the other wrappers, I read LI as Composer, j() as getSkipping, n() as skipToGroupEnd, Fw1.Code as Unit.INSTANCE, AH0 as MutableState, UF0 as Modifier and oH as ComposableLambda. I am changing the field types, the constructor parameters, the cast, the two composer calls and the return value to those real types and names. I am not adding a separate alias or adapter layer, because the other wrappers (BorderedContent, SlotScaffold, ItemContentLambda) are moving to the same names. One vocabulary across all of them is the goal.

The logic must not change. The mask, the 0b0010 comparison, the flag passed to aE0.Code and the argument order all stay the same. CH0, ka1, Nt0, Ge0 and aE0 keep their current names, because I am not confident what they map to. One point needs care. The content field goes from UF0 to Modifier, while modifier stays ka1, so the field named "content" is really the Modifier. I keep the names as they are for now. Every caller that builds ComposableContent needs a look, since the constructor signature changes. A test should confirm that with dirty bits 0b0010 and skipping true only skipToGroupEnd runs. With any bits that do not equal 0b0010 under the 0b1011 mask, aE0.Code should be called with 0b0011_0000, and e should return Unit.INSTANCE.